TrackManager holds on to the track DAO from whichever app database existed when it was first used. If the application's component or database is later replaced, the now-playing queue is read from and written to a stale database. It should always work on the app's current database.

Right now the companion object builds the singleton lazily with double-checked locking. It resolves CLApplication.instance.component().environment().appDatabase().trackDao() once and passes that into the constructor. From then on, every lookup and removal goes through the captured DAO. When a new CLApplication is created, as Robolectric probably does for each test, the singleton keeps pointing at the old database. The queue then appears empty or out of sync.

I could add a reset hook or inject the DAO. But callers such as MusicManager and SubscriptionManager probably reach it only through getInstance(). So I will make trackDao a property whose getter resolves the chain on every access. The constructor then has no work to do, so the instance can be created eagerly, and @Volatile and synchronized are no longer needed. One thing still needs a look: appDatabase() should return a cached database, so that each access stays cheap. A side effect is that getInstance() no longer touches the application; a missing CLApplication will only fail when the DAO is first used. The test should seed a RelationsTrack through the app's DAO and find it by id "51". It should then remove it and assert that the lookup returns null and the DAO is empty.